Three things are broken in the service. A client that calls setTouchcoordinatesCall(true) still gets no touch-coordinate callbacks unless the overlay is showing, because the call does nothing. A remote request for AV app control mode is ignored. And app image transfer in 512-byte chunks probably mis-handles the end of the buffer when its length is an exact multiple of 512. All three need fixing so that clients get what they ask for.

Today setTouchcoordinatesCall is an empty method, so the client's request is lost. The touch path near line 1580 only broadcasts to mServiceCallBack when bshowing is true. I will store the flag in a service-level boolean and broadcast when either bshowing or that flag holds. The earlier early return for bshowing && mNotHandleKey comes first and stays as it is. The binder call can arrive on another thread from the one reading the flag, so the field might need to be volatile. I need to check that. onRemoteAvAppControlMode is also empty. Rather than write new logic, I will reuse what the code already has: call mService.setAvAppControlMode(true), then sendAvAppControlMode with the mode read back from mService and true as the second argument. What that second argument means still needs a look.

The image sender decides it is done when mDataIndex * 512 > length. If the length is an exact multiple of 512, index*512 equals the length after the last full chunk. The test then fails, and the code probably tries to send an empty or out-of-range chunk. Changing the test to >= makes it stop there. The case where the length is not a multiple of 512 and the last chunk is partial behaves as before.

Tests should cover these cases:
- callbacks arrive with the overlay hidden once the touch flag is set;
- turning the flag off stops them again;
- the remote control mode request leads to a mode broadcast;
- an image of exactly 1024 bytes is sent as two chunks, then sending finishes;
- a 1000-byte image still sends its partial last chunk.